Many Robolectric test classes each repeat their own setup to route through the current App and start logged out. A test that forgets this inherits a token left by an earlier test in the same JVM. Every test on the shared base should start from this clean state, with no per-class boilerplate.

Right now JobListTest, like PromoteTest, LoginTest, HomeFeedTest, MineTest, FeaturedPicksTest and EditProfileTest, has its own @Before freshSession. It calls RouterHost.useCurrentApp() and App.getInstance().setUserToken(""). Other classes do part or all of this inline. LegacyFeaturedTest, LegacyHomeTest and SearchTest call useCurrentApp, and BackendTest, SignUpTest and LocationTest clear the token inside single tests. The cause is that the token stays in the app's store across tests in one JVM, so each class has to remember to reset it. I'll move both calls into AppTestBase.startServer, which already runs before every test after starting the BackendServer.

Subclass @Before methods run after the base one. That means tests that log in during their own setup, like LegacyHomeTest and SearchTest with login(server, ...), still end up logged in. In JobListTest this leaves the App and Before imports unused, so they go too. The signed-out cases still need to pass. These are LocationTest opening login, BackendTest getting -21, and SignUpTest asking for login, and they should be run in a mixed order.